CryptoUtils.encrypt only computes an MD5 digest as 32 lowercase hex digits, but its name suggests reversible encryption. It builds preference keys for cached avatar URIs. Readers are misled about what the avatar cache keys are. Rename it so the name says what it does.

The helper in CryptoUtils takes text, runs it through MessageDigest with MD5 and returns 32 lowercase hex digits. Its doc comment already says so, but the name encrypt implies something reversible and keyed. ChatMqttCallback uses it to make the ConfigPrefs key for an avatar, both for a URL avatar and for a local path whose uploaded URI is cached against that path. ConversationClient.getCachedAvatarUri uses it to read the same key back. Renaming it to md5Hex fixes the mismatch without touching behaviour.

A wrapper or deprecated alias would keep the misleading name alive, so I rename it outright and update every caller together. The digest logic stays as it is, so keys already stored in preferences still resolve. Any other callers of encrypt in the project still need a search. A test should pin a known input to its expected lowercase hex MD5. It should also confirm that the key written in the callback matches the key getCachedAvatarUri reads.